When the server's home data returns no special offers, the home screen fails to open. An empty offer list is a normal situation, so the home page should still load. The carousel should show, and the right-hand offers pager should simply stay empty.

In HomeFragmentFirst, the carousel setup only runs when carrouselList is non-empty, because its paging relies on a modulo over the list size. The special-offer setup has no such guard, even though a comment already says specialOfferList must be non-empty for the same modulo reason. So when "special_offer_data" comes back as an empty array, initSpecialOffer probably ends up dividing or taking a modulo by zero, and the fragment never finishes building. I'm wrapping initSpecialOffer in the same size check the carousel uses. This matches the existing pattern, and the other path would be making the adapter itself tolerate zero items. initNaLi still runs either way.

The test in NewMainActivityTest replaces "special_offer_data" with an empty JsonArray. It then waits until textView_suggest_title exists, which shows the rest of the page rendered. Finally it checks that carrousel_viewPager is present and that the verticalviewpager_right VerticalViewPager has a null adapter.